The rewarded-ad loading code is built on opaque internal SDK types: a callback base class, an error type, and an ad class called Mc, with accessor names that tell a reader nothing. It should use the public Google Mobile Ads rewarded API so it can be read, maintained and upgraded without depending on internal SDK classes.

Right now AdLoadCallback2 extends SdkLoadCallback<Mc>. It receives an Mc in onAdLoaded and an SdkLoadError in onAdFailedToLoad, and it resumes the CancellableContinuation with Success or Failure depending on which callback fires, checking mode for how to resume. In mode 0 it resumes directly. The comment says a second resume would throw IllegalStateException. The caller in the loader builds a request through SdkAdRequest and AdRequestBuilder, then calls Mc.b. None of these names say what they are. I'll make the class extend RewardedAdLoadCallback, take a RewardedAd, and take a LoadAdError. The body stays as it is. Failure still reads loadAdError.message, and the mode checks and isActive guard don't change.

This goes together with the loader. It has to switch to AdRequest.Builder().build() and RewardedAd.load. It needs to cast Success.value to RewardedAd, and it must set fullScreenContentCallback through the proxy. Other callers of AdLoadCallback2 or users of Mc probably need a look too. A test should pin down that mode 0 resumes exactly once with Success carrying the RewardedAd, and that a failure passes the error message through unchanged.